The app decides whether an account is a public user or an EPP (employee purchase) user from its store id, but screens reach that decision through differently named calls. One consistent rule is wanted everywhere: no store or the public store means public user, anything else means EPP.

In the product detail screen, the public-user price check and the login arguments both get the account type by calling AccountTypeResolver.resolve with the active account's storeId. The accounts adapter also uses resolve, while the profile overview calls getAccountType for the same question. Two entry points for one mapping invite drift in how null or the public store "0" are treated. I want a single function, fromStoreId, that every caller uses. It returns ACCOUNT_TYPE_PUBLIC_USER when storeId is null, empty or equal to PUBLIC_STORE_ID ("0"), and ACCOUNT_TYPE_EPP_USER otherwise.

This is a rename at each call site, not a change in what the callers do with the result. The comparison against ACCOUNT_TYPE_PUBLIC_USER and the "account_type" login argument stay as they are. Any other remaining uses of resolve or getAccountType still need a look so that none are left behind. A test should pin down that null, "" and "0" map to public user and that any other store id maps to EPP.